The repository that Koin hands to ReportViewModel and the other settings and account view models goes under a generic name, DataRepository, and callers know it by several names. It should carry one clear type name so the wiring is easy to follow.

ReportViewModel takes a DataRepository in its constructor, null-checks it with ub.i_2.e and stores it in a public final field. Its visible code never calls anything on it. The same repository type is stored in AgreementViewModel, CoinsViewModel and SwitchViewModel, and the Koin factory lambdas resolve it from scope with no qualifier. Requests go through ApiClient, so the class carries no state, and the generic name says nothing about its real role. I plan to give the class a single descriptive name, DateBeanRepository.

In this file the work is just the import, the field type and the constructor parameter. The reasons list, the flows and the checked flags stay as they are. Other Java view models and the Koin factories must switch to the new name at the same time, because Koin looks it up by class. A stale reference breaks the build at compile time, because the old class name no longer exists. The Kotlin caller can keep its local name through an import alias. A test should check that resolving ReportViewModel through Koin still works and receives the repository instance.